Two helper classes that the adapters, the main screen and the bottom sheets all rely on have names like `c4_2` and `j4_2` that say nothing about their purpose. Anyone reading the download list adapter cannot tell that one formats byte counts, speeds and times while the other finds a child view by id. This makes review and maintenance slower and invites mistakes. The classes should have descriptive names everywhere they are used. The app should build and behave exactly as it does now: the same text on every row and the same errors for missing views.

Today the download list adapter imports two classes from the `com.google.android.gms.internal.measurement` package, `c4_2` and `j4_2`. It uses `c4_2.j` to turn the downloaded bytes, the total bytes and the speed into strings for the progress and speed texts. It uses `c4_2.i` on the ETA, cast to int. In the view holder creation path it calls `j4_2.d(inflateView, id)` for each required child: cancel button, progress indicator, file name, button row, pause/resume button, progress text, progress layout, retry button, speed text and thumbnail. After each step it checks for null, and `i2` keeps track of which id failed. None of this is broken. The problem is that the names give no hint of what the classes are for. A reader has to open them to learn that one holds formatting helpers and the other holds view lookup.

I want to rename the classes themselves, not only this file's references. Calling `j4_2` `ViewUtils` and `c4_2` `AppUtils` describes what each one does in this code. Other callers depend on these classes too. The completed-files adapter uses `c4_2.j` for file sizes and `j4_2.d` in its binding. The Kotlin `MainActivity` uses `c4_2.x` when handling special sites and `j4_2.d` throughout its view binding. The video formats bottom sheet uses `j4_2.d`. `MainActivity` also imports `com.bumptech.glide.d_2` for the output directory, and that gets a readable name, `AppStatics`, at the same time. All of these need updating together. Otherwise the build breaks wherever an old name survives.

I am deliberately keeping the package and the method names `j`, `i`, `d` and `x` as they are. I could also move the classes into an app-owned package, or rename the methods to something like `formatBytes`, but that would widen the change to many more call sites and mix a move into what should be a pure rename. Leaving the package alone also means the import lines are the only other edits in each caller. Renaming the methods could be a follow-up once every call site is known.

Behaviour has to stay identical, and that covers a few edges. The progress text still depends on whether the state equals Downloading. The speed line still joins the formatted speed, the "/s  •  " separator and the formatted ETA. The binding code still walks the ids in the same order and still sets `i2` before each lookup, so the exception that reports a missing view names the same first missing id as before. `layoutButtons` and `progresslayout` are still required but still not kept in the binding.

Besides the files I can already list, there are probably other importers of these three classes, perhaps other adapters, sheets or services. Before finishing I need to search the whole project for `c4_2`, `j4_2` and `d_2`, in both Java and Kotlin sources. Any keep rules or configuration that refer to these classes by name still need a look, and so do reflective lookups.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the formatter should fix the output of `AppUtils.j` for a few byte values and of `AppUtils.i` for a few ETA values, to show the strings did not change. A view-binding test that inflates a layout missing one required child should confirm that the thrown error still names that child's id.